The checkout tests only exercise a guest who has the order delivered. Nothing checks that a customer who is signed in to an account can check out a standard cart for pick-up, sees their account's contact details already filled in, can choose a store and a pick-up time, pays by card, and reaches the thank-you page naming the chosen store. That path could break without any test noticing. I want a test for it next to the guest-delivery one, without copying the card-payment steps a second time.

The existing test in StdCheckoutTest walks a guest through the cart: checkout, contact, a new address, a delivery time picked in a dialog, and then, in the same method, the place-order click and the drop-in payment screen, which waits until the payment_methods_selection_root view has exactly one child before the card number is entered. Everything after the delivery time is the card-payment flow, and a pick-up checkout needs that same flow. So the first step is to move the part that starts at btnPlaceOrder into a private static helper, payInDropIn(cart, number), that returns the activity. The guest test then ends by returning payInDropIn(cart, number), so its behaviour stays the same and it just calls the helper.

The new scenario needs a signed-in user before the cart opens. I could try to sign in through the login screen, but that would make this test depend on a different screen's layout and timing. It is more direct to get the ApplicationComponent from the GalriRioApplication, build a LoginUserUseCase from appRepository, userRepository, threadExecutor and postExecutionThread, and run it for a UserBiz with username tester@shop.example and password Secret123. The use case takes its parameter as a map, so I pass Collections.singletonMap(0, user), which means one new import. A DefaultSubscriber sets a one-element boolean array in onNext, and I wait on that with the existing waitFor helper. The test asserts "signed in" so a failed login shows up clearly, instead of later as a missing contact name. I should still check that the app's test setup answers this login and gives back the "Tess Tester" profile and its stores.

After that the flow matches the guest test: addToCart, build ShoppingCartActivity, wait until btnCheckOut is shown, and click it. In the dialog I choose pickupLayout instead of delivery. The account's details are the key assertion: contactName has to show "Tess Tester" without any typing. Since the profile loads asynchronously, the check sits inside waitFor and tests for a null view before reading its text.

Picking a store opens a dialog holding the rcvPickupAddress RecyclerView. Its rows are laid out asynchronously, so I add a small helper, row, which returns the first child or null, and I wait until it is non-null before clicking it. After the click I call waitFor(() -> true) so pending main-looper work can run before the time picker opens. The time step reuses the tvDone dialog and then waits for timeText to be non-empty, with the assertion message saying pick-up time.

For payment I use payInDropIn with a different card number, 5555555555554444, so the helper is not only ever run with the guest test's card. Then I wait for orderCompletedMessage to be present and shown, and check that pickupName reads "City centre store". That ties the store chosen in the dialog to the confirmation.

This test pins down four things: a logged-in session fills in the contact from the account, the pick-up branch can be completed, card payment works for a pick-up order, and the thank-you page shows the store. The row and payment helpers stay private static in this class. No production code changes. The only other edits are the new imports for LoginUserUseCase, UserBiz and Collections.